In CommonTopView, the two setAppTitle overloads have misleading parameter names. The second resource id is called srriId, which is unclear, and the String overload calls its text argument strId, as if it were an id. Rename them so that callers and readers can tell what each argument is.

CommonTopView has two setAppTitle overloads. The int pair looks up both string resources through context, appends them with no separator, and sets the result on appTitle. Its second parameter is named srriId, a name whose meaning is unclear. The String overload sets its argument directly as the title, but the parameter is named strId, which suggests a resource id rather than text. The javadoc @param tags repeat the same names. I'll rename srriId to secondStrId, which matches the existing "标题2的id" description, and rename the String parameter to title. The @param tags have to change with them, or the javadoc will refer to names that no longer exist.

This is a rename only. The signatures keep the same types, so overload resolution and every call site stay the same, because Java callers never bind to parameter names. Behaviour is unchanged too: the same concatenation, setText, and View.VISIBLE. I don't need a new test. Any existing test that checks the joined title, for example "Title" and "(3)" giving "Title(3)", should still pass as it is.